When the app is opened for the first time with no network, and so with no bottom-tab settings saved yet, the main screen does not come up properly on the home tab. The same happens when the settings request fails or returns something other than five tabs. The main screen should still open on the home tab and behave normally in every one of these cases. For example, pressing back should show the "再按一次退出" toast. A failed or incomplete settings fetch on first start should never leave the user without a usable home screen.

Right now the UI-thread block that updates the tabs after `pageCurrent` is set calls `Color.parseColor` on `backgroundColor`, `selectTextColor` and `defaultTextColor`. It does this unconditionally, then calls `setTabHomeUi()` and the other per-tab setters. As far as I can tell these colour strings come from the tab settings. On a first start with nothing saved and no network they are probably still null. `Color.parseColor` on a null string throws, so the tab switch fails before any tab UI gets set.

The settings callback makes this worse. It only acts when `settingHomeTab` is non-null and `getAppBottomNavigations().size() == 5`, and then it calls `setSetting()` and stores the settings on `App.getInstance()`. Any other response does nothing, and a network error does nothing either, because there is no `onError` override. In that state nobody selects the home tab, so the activity is left without a current page.

I'll fix both halves. In the colour block I'll guard all the `parseColor` calls behind a single check that all three colour strings are non-null. I'm leaving `setTabHomeUi()` and the other tab setters outside that guard, so they still run and the tabs still switch. In that case the bar keeps whatever colours the layout gives it. I could instead substitute hard-coded fallback colours. That would mean choosing values the design never specified, and skipping the custom colouring matches the look when no settings exist. In the callback I'll add an else branch for the case where the body isn't usable. I'll also override `onError`, keeping the `super.onError(response)` call, and have both of them call `clickTabBt(TYPE_CU)` so the home tab is opened. I still need to check whether `clickTabBt` relies on anything that `setSetting()` would normally have set up. If it does, that state also needs a null-safe default.

There are edge cases to cover. The response might be non-null but hold a navigation list of a size other than five, and that now falls to home as well. Only some of the three colours might be set, and the all-three check skips the colouring rather than parsing some of them. A test should stop the mock server and launch the activity with an empty intent. It should check that `getPageCurrent()` equals `MainActivity.TYPE_CU`, then press back and assert that the toast reads "再按一次退出". That proves the screen opened on home and works normally.